Present detail states (see detail, resend, thanks) and the present item each expose their gift as a plain stored field. The gift should instead come from one shared accessor on the state, so every mileage screen reads it the same way without behaviour changing.

Today, TogetherMileageActivity reads `it.gift` when the present detail state is `PresentSeeDetail`, `PresentResend`, or the thanks branch. It passes that gift to `mileageStateBottomSheet`, `resendableMileageBottomSheet` with "collect_x2", or `thanksMileageBottomSheet` with an empty string and "collect_x2". TogetherMileageHistoryActivity does the same with "collect_x2_history". TogetherMileageViewModel reads `presentItem?.gift?.identifier` before falling back to the deeplink identifier. Since the gift is moving behind a function on the state type, probably declared once on the shared parent, every direct property read has to call that function instead. Keeping a property alongside it would leave two ways in.

The bottom sheet arguments, tags, and the `null -> {}` branch stay the same. So does the null-safe chain in the view model: a missing item still defers to `deeplinkGiftIdentifier`, and a null server detail still falls back to `presentItem`. I still need to check any other callers of the old field. Tests should confirm that each state opens the right sheet with the same gift, and that the item's gift identifier takes priority over the deeplink one.